CatalogSnapshot exposes its browse, books and identifiers fields as raw List and Map. Every caller has to cast elements back to book records and identifier lists by hand. That loses compile-time checking and invites mistakes. The fields should carry their real element types.

Today `browse` and `books` are declared as plain `List`, and `identifiers` as plain `Map`. When the bit-64 field is absent from `seenMask`, the constructor fills `identifiers` with `EmptyMap.INSTANCE`. The fields hold book records and, per key, lists of identifiers. So I'll type them as `List<BookRecord>` and `Map<String, List<BookIdentifier>>`. I'm assuming the keys are strings, which is probably right but I should confirm against how the map gets built.

The catch is the default. `EmptyMap.INSTANCE` won't assign directly to the parameterized field, so I'll route it through a raw `(Map)` cast. That's the same approach `OfflineQuizLog.plays` takes with `EmptyList.INSTANCE`. Allocating a new empty map instead would change identity for callers that compare against the shared instance, so I'd rather not.

The constructor parameters are presumably still raw, and that's fine for assignment. I need the `BookIdentifier` and `BookRecord` imports. Callers that cast elements should still compile. A test should check that an absent identifiers bit yields an empty map, and that a supplied map comes back as the same instance.